The home grid's seven-day strip derives each day's start, and its short weekday label, by adding whole 24-hour blocks to the start of today. In time zones with daylight saving this lands off midnight around a clock change, so a day can be stamped wrong or labelled with the wrong weekday. Each entry should be the true local start of that day.

Today `getDayTimestamp` and `getWeekdayName` take `DateUtils.getInstance().getTodayStartMillis()` and add `offset * 86400000L`, where the offset is `dayOffset` or `weekOffset` while it is below 7 and 0 from 7 upward. That assumes every calendar day is exactly 86,400,000 ms. Across a daylight-saving change one day is an hour shorter or longer, so every later entry drifts to 23:00 of the previous day or 01:00 of the right one. The first makes the "EE" format in `getWeekdayName` print the previous weekday. It also probably makes the timestamp fail to match planned items keyed on day starts.

Rather than fixing the arithmetic here, I'll ask DateUtils for the start of the day n days later via `getDaysLaterMillis`. I still need to check that it steps calendar days in local time and returns midnight. With that, the offset becomes a plain int day count. The cap stays the same: offsets of 7 and up still fall back to today, and both counters still advance on every call. The doc comment should describe "start of tomorrow" instead of a fixed millisecond step. A test should run in a DST-observing default time zone starting the day before a transition. It should check that each of the seven results is local midnight of consecutive days, and that the weekday names run in order without repeating.